Several classes use meaningless local and parameter names such as `inflate`, `str`, `string` and `i`. In IntroEditDialog, `getViewBinding` and `setIntro` read poorly because of this. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

In IntroEditDialog, `getViewBinding` inflates M12DialogIntroEditBinding into a local called `inflate`, null-checks it and returns it. `setIntro` takes a parameter `str`, null-checks it under the label "intro", and sets it into `etInput`. The names say nothing about what the values are. The check label already calls the parameter "intro", so the code disagrees with its own message. I am renaming the local to `binding` and the parameter to `intro`, which matches that label.

The same cleanup applies to the other classes that share these names, such as BaseFeedViewHolder and IssueDialogListActivity, and to them I give the same kind of names: `binding`, `resId`, `text`, `label`. The message strings passed to the checks stay as they are, so any exception text is unchanged. This is a rename of locals and parameters only, so nothing outside these methods depends on the old names. No new test is needed beyond confirming the existing behavior and check messages still hold.